The server tests only prove that a plain Sign works after the PIN screen. CMS signing, CMS decryption, reading the card serial number, PIN change, PIN unblock and picking a certificate on screen are untested, so they could break without notice. The refused-config check also needs to cover a config carrying a dedicated admin section whose signature does not check out. Its cleanup check can also watch the wrong connection when several are open, and it can run out of time too early. The tests should cover these flows and reliably check the connection being tested.

Right now the test class has one card test, signsWithThePinOfTheScreen. It inserts a SimulatedIdCard through UsbCcidReader, fires the USB attach intent, checks FindCertificateFromToken, then sends Sign, fills the PIN screen and checks the RSA signature. Nothing after that first signature runs, so everything that depends on the cached PIN, the CMS paths and the PIN management screens goes unchecked. The earlier refusal test sends a SetConfig whose signature is junk, then checks that GetVersion answers "86".

The card setup is going to be needed by more than one test, so I'll pull it out into a private insertCard helper that inserts the card, asserts the intent is handled and returns the card. The signing test keeps its flow but holds the Base64 data as a string, because I'll reuse it. After the first Sign it should send CmsSign with attach set and no new screen should appear, since the PIN is probably cached for the connection. I'll parse the reply as CMSSignedData and verify the first signer against the card certificate with JcaSimpleSignerInfoVerifierBuilder. For CmsDecrypt I'll build an enveloped message with BouncyCastle, using a key-transport recipient for the card certificate and AES128_CBC. The server should hand back the original Base64 data. ReadSerialNumber should return "12345678", which is probably what the simulated card reports. I still need to check that value against SimulatedIdCard.

The screens that answer later get their own test, pinAndChoiceScreensAnswerLater. ChangePIN opens ChangePinActivity, where I fill old PIN "1234" and new/confirm "4321", then expect Result "0". UnblockPIN opens UnblockPinActivity, where I fill PUK "87654321" and new PIN "1111", then expect "0" again. SelectCertificateFromTokenByUI opens CertificateChooseActivity. Its RecyclerView has no children until it is laid out, so I measure and lay it out at 1000 by 1000 by hand before clicking the first child. The reply should name the command and carry Result "0", and GetSelectedCertificate should then return the card certificate. All of this needs imports for the activities, RecyclerView and the BouncyCastle CMS classes. The ViewIds entries for these screens (et_oldpin, et_newpin, et_confirmpin, et_puk, recycleView) still need a look to confirm they exist.

I'm changing the refusal case so that its config holds a Base64 DedicatedConfig containing an AdminConfig, an AdminSignature and a PublicKey, none of which check out against the built-in keys. The test should still get "86" for later commands on that connection. That pins the refusal to the dedicated-config path the server now reads. I'm deliberately not describing anything beyond "it must be refused".

The connection lookup uses getConnections().iterator().next(), which is only right when exactly one connection exists. Other tests or leftover sockets can make it pick the wrong one. So I'll filter the server connections by matching each remote port to the client's local port. That ties the check to this client without assuming ordering. The wait for App.getConnectionData to clear goes from 5000 to 10000 milliseconds, because closing can take longer when the machine is busy. The loop still exits as soon as the data clears.

The tests should pin down five things. A cached PIN lets CMS operations run without a second screen. CMS output verifies and decrypts with standard tooling. PIN change and unblock report "0" through the deferred reply. Certificate choice updates the selection. The refused connection's data is released after it closes. An edge case is the PIN changing within one test: unblock uses the PUK, so the change to "4321" doesn't stop that step.